The profile tests cover editing the nickname but say nothing about the avatar. Setting a new avatar from the camera is a main profile action. It involves a popup menu, a camera intent, a file handed back on external storage, compression, an upload to the server and a refresh of the screen, and nothing checks any of it. A regression anywhere in that chain would go unnoticed. We want a test showing that a photo taken with the camera on the edit-photo screen ends up as the user's avatar: stored on the server, reflected in the session user, and shown on screen.

ProfileTest already drives EditPersonalMessageActivity and its detail screens against the server replacement. It logs in through server.logIn, clicks views with MineFixture.click, and polls with waitFor. Nothing touches EditPhotoActivity. I want one scenario that goes from an account with no avatar to one whose img points at an uploaded jpg, using the app's own flow and not calling the upload code directly.

The camera is the awkward part. I can't run a real camera under Robolectric, so I act as it. After tapping the avatar layout, the screen probably shows a PopupWindow. I get it through shadowOf(application).getLatestPopupWindow() and press its take_photo view. Then I take the next started activity from shadowOf(photo) and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the app really asks for a capture. The intent's EXTRA_OUTPUT Uri is where the app expects the picture. I write a real JPEG there: a 640×480 bitmap filled with red and compressed at quality 90. Then I deliver RESULT_OK with receiveResult and a null data intent, because camera apps that are given EXTRA_OUTPUT usually return no data. This is better than stubbing the compression or upload step, because the app's own reading of the file, compression and multipart upload all run.

One edge case is the external-storage check. The activity probably refuses to pick an output path unless storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. Another is timing. The upload is asynchronous, so I wait until account.img is non-null and equal to server.sessionUser().getImg(). Only then do I assert the URL's shape: it starts with server.baseUrl() and ends in ".jpg". The avatar image may also load asynchronously, so I wait for avatar_img to have a drawable and don't assert it right away.

The test should pin down the visible state on both sides. Before the photo, edit_photo_empty_avatar_hint is VISIBLE. After the upload it is GONE, and the ImageView shows something. Together with the server-side check, this covers the request, the persistence and the UI refresh. It needs imports for Activity, Bitmap, Color, Uri, Environment, MediaStore, ImageView, PopupWindow, RuntimeEnvironment, ShadowEnvironment, FileOutputStream and the static shadowOf.

Outside this file, other test suites are being extended in the same effort. Whether the app's upload path and the server replacement's handling of the image endpoint already behave as this test needs still has to be checked. In particular, the server must store the upload under a URL at its base address with a .jpg suffix. The app also has to start EditPhotoActivity without extras, since I launch it with a bare Intent.